Add a test that pins down how featured page links (FEATURED_VIEW) are handled. Such a link should open the internal web screen and load the featured page. The link's screen type, feed type and discount rate must reach that page unchanged, or promotions show the wrong content.

The existing tests in WebPageTest follow one pattern. They resolve a hellomarket:// link through TestHost.openLink and check that the resulting intent targets HellomarketWebInternalActivity. They then start that activity and compare the WebView's last loaded URL, taken from shadowOf(view), against the expected page. No test yet covers a featured link. Featured links carry several query parameters, and any of them could be dropped, reordered or re-encoded on the way from deep link to web URL. I am only adding a test and leaving the production code alone, so the test has to state the exact contract.

I'll use featured id 77 with screenType=SALE, feedType=CERTIFIED and discountRate=30. The test asserts two things. First, the link routes to HellomarketWebInternalActivity. Second, the loaded URL is the web host's app/featured/77 path with all three parameters in their original order. An exact string match catches a lost parameter or a changed order, which a looser check would miss.